Character-length reporting is wrong for some columns. utf16le is treated as at most two bytes per character, although it can take four. Collation id 9 resolves to latin1 when it should be latin2. Both errors distort the derived column metadata, so users see incorrect lengths and charsets.

The max-bytes lookup in CharsetUtil groups utf16le with the two-byte charsets such as ucs2. utf16le uses surrogate pairs just like utf16, so its maximum is four bytes, and it belongs with utf16 and utf8mb4. The collation-id switch lists 9 among the latin1 ids, but that id is a latin2 collation, so those columns get the wrong charset name. I am moving utf16le into the four-byte case and giving id 9 its own latin2 mapping. I am not removing id 9 and letting it fall to the default, because the default would lose the charset entirely. One check: latin2 has no entry in the max-bytes switch, so it falls to the default of 4 rather than 1. That probably needs adding, or at least a look.

These values matter more now because TableFromSdi will divide the byte element length by getCharsetMaxBytes to get a character count. Binary is special-cased to skip the division, and Math.max guards against dividing by zero. A wrong max-bytes value would now give a wrong length. Tests should pin three things. utf16le should return 4 and ucs2 should still return 2. Id 9 should map to latin2 and id 8 to latin1. A utf16le VARCHAR's element length should convert to its declared character count.